Opening the Subscription screen from the side menu breaks for a registered user on the free plan. The screen should still show their plan name and simply leave out the "Valid until" expiry, since a free plan has no expiry date. Paying users should keep seeing their expiry as they do today.

When the profile loads, SubscriptionViewModel sets activeSubscriptionName from the product details. It then calls profile.getModule("SmartTV").getActiveUntil() straight away, wraps the result in Long.valueOf and formats it with DATE_FORMAT. A free user probably has no SmartTV module, so getModule returns null. The chained call then throws before the expiry, registeredUser and the later properties are ever set. The fix is to hold the module in a local variable and leave activeSubscriptionExpiryDate null when the module is missing. I still need to check that the layout hides the "Valid until" row when the value is null rather than printing the label alone.

I prefer this local null check to throwing or falling back to a default date. A made-up date would show a free user a false expiry. Tests should cover three cases: a registered free user sees the plan and no "Valid until"; a paying user sees the plan and the formatted expiry; and a guest is still offered registration.